Log messages from the enhanced data manager currently appear under the location logging category. That covers the dataset manifest ("[MM]" messages), the metadata store, the data manager, the download manager and the manager implementation. Because of this, turning on location logging floods the output with manifest saves, dataset bookkeeping and download progress. It is also impossible to see enhanced-data activity without switching on all location logging. These subsystems should log under their own category so each can be enabled and read on its own. Each message's text and severity should stay exactly as it is today.

Right now every log call in the manifest class goes through the location channel: `DebugLog.logLocationInfo` for progress messages and `logLocationWarning` for caught exceptions and the missing-city case. That includes creating an empty manifest, saving and loading the persistent copy, rejecting a stored manifest on a name/version mismatch, version updates of content items, incomplete-download notices and `masterClear`. None of this is about location. It is download and storage bookkeeping for the enhanced data feature. `MetadataStore`, `DataManager`, `DownloadManager` and `EnhancedDataManagerImpl` borrow the location channel in the same way. So the two kinds of diagnostics cannot be separated: enabling one enables the other.

The fix is a dedicated enhanced-data-manager category in `DebugLog`. It needs the same level variants these classes already use: info, warning, error and severe. Every call in these subsystems then moves to the matching variant. I could instead just drop a new prefix into the messages. Most already carry "[MM]" or `LOG_PREFIX`, so a prefix gives nothing new. It would also still tie enabling to the location switch, which is exactly what I want to break. A separate category is the only thing that lets the two be switched independently.

I keep the substitution strictly one-to-one in severity: info stays info, warning stays warning, error stays error, severe stays severe. That way the only visible difference is the category. `masterClear` currently logs its exception through the info method, and in `EnhancedDataManagerImpl`, `logInfo` routes to the error level and `logError` to the warning level. Those mappings look odd. Changing them would alter what shows up at a given threshold, though, and that is a separate question for a separate look. This change is only about the category, so I leave them as they are.

The message strings stay unchanged, including the "[MM]" prefixes and the `//$NON-NLS` markers in `DataManager`. Anyone grepping existing logs for those strings keeps working, and only the category filter moves. The calls sit in a mix of places: normal paths, `catch` blocks and early-return branches, such as the serialization failure in `saveManifest` and the not-ready downloader in `requestData2`. None of the surrounding control flow changes, so return values and the double `closeStore` in `saveManifest` stay exactly as before.

Beyond these files, `DebugLog` itself has to gain the new category and its level methods. They probably need their own enable flag or mask, wired the same way the location one is. Whatever configuration or settings screen lets someone turn categories on probably needs an entry too, otherwise the new output can never be enabled. I also need to search the rest of the enhanced data code for any remaining `logLocation*` calls, so nothing is left split across two channels. Further files probably still carry them.

For tests, I'd pin down routing. With only location logging enabled, triggering a manifest save or a `DataManager` request should produce no "[MM]" or `LOG_PREFIX` output. With only the enhanced-data category enabled, those messages should appear with unchanged text. Genuine location messages should not appear. A level check is also worth having: a warning raised from the failure branch of `saveManifest` should arrive at warning severity in the new category, and an info message should not pass a warning-only filter. That proves the severity mapping survived the move.